The version graph info line only paints correctly when a transparency background image has been set. Without one, no off-screen buffer exists, the underline row stays at zero, and the text and link underlines probably come out wrong or not at all. The line should paint its text, links and underlines on its normal background whether or not a background image is supplied, and clearing it should leave it with no text.

In the paint handler of VersionGraphInfoLine, the off-screen Image and its GC (imgBuffer and gcBuffer) are created only inside the branch that runs when transparencyBGImage is non-null. The same branch is the only place that sets height from the text extent of "g", minus 2, to get the underline row. So when there is no background image, imgBuffer and gcBuffer are never created and height stays 0. Later drawing into the buffer then either fails or draws underlines at the top edge. The buffer does not depend on the background image, so I create it unconditionally before the branch, copy the font, and also copy the background colour from e.gc and fill the whole bounds. That way the buffer starts with the widget's normal background when no image is painted over it. The height calculation moves out with it. I keep the image branch for what it is actually for, which is painting the parent's image slice as the background.

In the method that drops all links, textPieces is reset to an empty ArrayList. I set it to null instead, which probably matches a null check on textPieces elsewhere that skips text drawing. I still need to confirm every reader of textPieces tolerates null before relying on that. A test should paint with and without transparencyBGImage and check that the text and underline row appear in both cases. It should also check that painting after a clear draws no text and does not fail.